The saved payment cards screen loads the customer's cards in the background, but while that load runs, the list the screen shows is cleared and then replaced from the worker thread. The UI can therefore see an empty or half-updated list mid-load, and a failed load (a 401 or another error) leaves the user with no cards even though the old ones were fine. The screen should keep showing the current cards until a load succeeds, then switch to the new set on the UI thread.

Right now GetPaymentProfilesTask works directly on the activity field mListProfiles from doInBackground. It calls mListProfiles.clear(), then assigns the result of PaymentData.processPaymentProfilesResults to it, both for a 200-style response and for a 204, which is treated as an empty list. All of this happens off the main thread. Any adapter or UI code reading mListProfiles during that window can see a cleared list, and if the request fails with 401 or something else, the field has already been wiped before onPostExecute reports the error. The progress dialog is also kept only in the shared mProgressDialog field, so if another task reuses that field, onPostExecute may dismiss the wrong dialog.

My plan is to give the task its own fields. A private list, mLoadedProfiles, gets filled in doInBackground. It is published to mListProfiles only in onPostExecute, when result is 0, just before showProfiles(). The task also keeps its own reference, mDialog, to the dialog it created. I still assign that dialog to mProgressDialog, because other activity code probably relies on that field (for example to dismiss it on pause), and that still needs a look. I prefer this over synchronizing access to mListProfiles or posting to the UI thread from doInBackground. AsyncTask already runs onPostExecute on the main thread, so a local buffer plus a single assignment there is the simplest way to get a clean handoff.

Edge cases: a 204 should still replace the list with an empty one, since status is 0 there. Any non-zero result has to leave mListProfiles untouched. A test should check that after a 401 or other failure the previously shown cards are still there, that a 204 produces an empty list, and that the dialog this task created is the one dismissed.